The project no longer builds against a current JDK. Our pooled connection and our database connection wrapper both implement java.sql.Connection, but they lack the methods that JDBC 4 and later added to the interface, such as LOB creation, client info, schema, network timeout and wrapper support. So the compiler rejects both classes. The template setup code also fails to compile. We want all of it to build again. Callers should be able to use these newer Connection methods through our wrappers and get the driver's own behaviour. A pooled connection that is already closed should still be refused as it is today.

PooledConnection wraps a real driver connection in its connection field. Its existing methods check the pooled handle with assertOpen before they forward each call. DatabaseConnection wraps dbConn and forwards without that check. Neither class declares the methods that JDBC 4 and 4.1 added to Connection: createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo overloads, the two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. Because both classes claim to implement the interface, compiling against a newer JDK fails. I could make the classes abstract or stub the methods to throw, but real callers will hit these methods through our wrappers. Forwarding is the right fix.

I will match each class to its own style. In PooledConnection every new method calls assertOpen first and then delegates, so a handle that has gone back to the pool cannot reach the underlying connection. The two setClientInfo overloads are the exception. The interface lets them throw only SQLClientInfoException, and assertOpen probably throws a plain SQLException, so they forward without the check. That is worth confirming when I look at assertOpen. DatabaseConnection gets plain forwarding to dbConn, which matches its existing methods.

Other code also needs work. getDatasourceName reads the data source through getConnectionFactory().getConnectionInfo(), so the connection factory needs a ConnectionInfo type. I will add it as an immutable holder for url, user name, password, data source, isolation level and driver class. Its toString leaves the password out, because the info is logged on every connect. The Velocity template init has a catch for IOException that nothing in its try block throws any more. Recent compilers reject that catch, so the catch and its import go.

Tests should pin down three things. Each new method on both wrappers must reach the wrapped connection, which a mock can verify, and return what the driver returns. Calling createClob, isValid or getSchema on a closed PooledConnection must fail in the same way the existing methods fail. Finally, ConnectionInfo.toString must never include the password.